The pre-broadcast live, multi-guest and party screens each handle their radio-group selections in their own way, so there is no single common route by which a check change can reach a fragment. Check changes should be routable through one shared path to each fragment's existing selection logic, with no change in what users see when they pick a video quality, room size or seat count.

Right now the live fragment installs an anonymous lambda on binding.radioGroup. It maps the three radio ids to "HD", "SD" and "LD" in videoQualityData and leaves the last value for any other id. Nothing outside the fragment can invoke that logic, because the lambda is never kept. The multi-guest fragment has the same shape for rdoGroupRoomType. The party fragment already has a static bridge, but it is named onSeatsChecked. The aim is a shared check listener, tagged by a kind number, that forwards to a static handleCheckedChange on each fragment.

I assign the lambda to a qualityListener field inside the setOnCheckedChangeListener call. That way the mapping stays in one place and the static bridge just forwards to it, instead of duplicating the switch. I rename the party bridge to handleCheckedChange so all three match. One edge case: the field is null until the view setup runs, so the bridge throws if it is called earlier. Where the shared listener gets wired in, and whether it replaces the direct registration, still needs a look. A test should confirm that calling the bridge with each id produces the same videoQualityData as a direct check, and that an unknown id leaves the value unchanged.